Setting a placeholder drawable on the high-resolution image view from XML (for example `app:placeholderImage="@drawable/..."`) does not take effect as expected. The view should show whatever drawable the layout names, and fall back to the default 16x9 molecule placeholder only when the attribute is left out.

Inside the attribute-reading block, `placeholderResId` is read with `typedArray.getInt` and falls back to `DrawableResources.ic_molecule_placeholder_16x9`. The other two attributes, `placeholderType` and `resizeMode`, really are integers and are read with `getInteger`. The placeholder attribute, though, holds a drawable reference. Reading a reference with `getInt` does not reliably give back the resource ID, because that call is meant for integer values rather than references. So a drawable set in XML probably comes back wrong or never reaches `placeholderResId`, and the view may end up showing the wrong image or none at all.

The right call for a reference attribute is `getResourceId`. I would not resolve the drawable itself with `getDrawable`, because the rest of the class stores an ID in `placeholderResId` and I don't want to change that field's type. The fallback still applies only when the attribute is absent. With no attrs at all, the field default stays, as the comment says. I should check that the styleable declares `placeholderImage` as a reference format. A test should inflate the view with a custom drawable and check that `placeholderResId` equals that ID. It should also inflate the view without the attribute and check that the default is used.